Event dispatches across the launcher pass bare integer IDs such as 1023, 1117 and 1095 to EventDispatcher. This makes it hard to tell what each event means or to find every sender of an event. We want every dispatch to use a named event identifier, with no change in behaviour.

RawData finishes loading its fields from jsonRaw, sets freeCookies last, and then dispatches event 1023 with a null payload. A comment explains that the dispatch comes last so listeners see every field already updated. Nothing at that call site says 1023 means "raw data changed." The same holds across the codebase: folder updates, message adds, overscroll and window insets all dispatch literals, and several comments exist only to explain a number. I'll point each call site at a named constant on LauncherHelper, here EVTID_RAWDATA_CHANGED, and add the import where a file doesn't already have it.

Each constant has to keep its old value exactly, or registered listeners will silently stop firing. The ordering and the null payload stay as they are. I'd rather have one central holder than per-class constants, because listeners probably also reference these IDs. Those registration sites still need a look so they switch to the same names. A quick test should assert that each EVTID constant equals its former literal, for example that EVTID_RAWDATA_CHANGED is 1023.